The alerts screen can move into editing an alert's channels, but there is no way back: pressing back leaves the chosen alert and the editing state in place. Leaving channel editing should return the user to the alert list. The host screen must also be able to reach the view model's repository.

Today AlertsViewModel pulls its repository out of the repositories map with a cast and keeps it private. The new hosting screen, AlertsActivity, shares this view model. When isSaving is true it shows AlertChannelsFragment. On back it has to drop the chosen alert and clear that flag so that updateView swaps the alert list back in. The view model has no single operation for that, so I add a reset that sets alertsLiveData to null and isSaving to false. Each screen then avoids poking at both fields itself. Nulling alertsLiveData matters because a stale alert could otherwise leak into the next editing session.

For the repository, I use the getRepository helper, as BranchViewModel does, rather than the cast-based lookup. I expose it as a @JvmField so other code can call it directly. A test should check that after reset, isSaving reads false and the alert value is null, and that the activity then shows the list fragment again.